When the note editor opens without storage permission granted, the image quality setting is never read. onCreate returns early while it asks for permission, and the read sits at the very end, so imageQuality stays unset. Any picture handled after the user grants access ignores their chosen quality. Separately, in a later handler the editor starts NotesActivity and finishes itself, but then carries on into the camera image loading. The editor should always know the image quality preference, and should stop working once it has handed off to the notes list.

Right now onCreate reads the "imagequal" entry from the "ImagequalPreference" shared preferences as its very last statement, just after it sets checkButton visible for view modes "c" and "d". Both storage permission branches, for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE, return from onCreate when permission is missing. That happens whether or not a rationale dialog is shown first. The comments there already say these returns skip both the checkButton setup and the imageQuality setup. So on those paths imageQuality keeps whatever value the field started with, and later picture handling in the same activity runs without the user's setting.

The read depends on nothing that onCreate computes: only StarterApplication.appContext and a fixed preference name. I can move it near the top, right after setClickListeners() and before the List and other intent branches, so that every path sets it. I'd rather do that than copy the read into each early-return branch, which would need the same four lines repeated in several places and would break again as soon as someone adds another return. I'll keep the default as the string "null", along with the comment warning that callers comparing against a null reference won't see a missing preference. That behaviour isn't what I'm fixing here. The checkButton visibility still comes after those returns, so I'll narrow both permission comments to mention only checkButton.

The second problem is in a later method. One branch builds an Intent to NotesActivity, starts it and calls this.finish(), then falls through into the if (fromCamera) block, which calls loadImage(imagePath, "camerafordrive", false). finish() doesn't stop execution, so the activity would keep working on an image it has already given up on. A return right after finish() ends it there. I should check whether any shared cleanup below the fromCamera block in that method needs to run first. If there is any, a plain return would skip it too.

A test should open the editor on a device without storage permission and confirm that imageQuality matches the stored preference, and that it is the string "null" when nothing is stored. It should also drive the branch that goes back to NotesActivity with fromCamera set, and check that the next started activity is NotesActivity and that the camera image path never loads.